The shared test helper class W cannot yet drive screens that open the image picker. It also has no way to check whether a dialog contains some text. So any test flow that needs a picture, such as a bank card photo, stops at the picker, and checks on dialog contents have to be coded by hand in each test. I want a helper that answers the picker with a real small image file. I also want a plain yes/no check for text inside a dialog, so these flows can be tested end to end.

Right now W can find a view by its text and click it, fetch the latest dialog, and add a bank card for a user through the server's user/addUserBank call, which passes a placeholder "x" as bankphoto. Nothing in W answers an activity that started the image picker. A screen that waits for a chosen photo never gets a result under Robolectric. Other test helpers in the project, such as the pick in EvaluationTest, already answer it in a known way. They write a small bitmap as a PNG into the app's cache directory, then hand the screen an intent with a "result" string list of paths through shadowOf(screen).receiveResult.

I'll give W a pick(Activity) that does the same thing. It writes a 60×40 solid-colour PNG named card.png into the cache directory, takes the screen's next started activity as the request, and returns RESULT_OK with the path list. A real file matters because the screen will probably decode or upload it, so a fake path could fail later in a confusing way. Unlike the EvaluationTest copy, I'll assert the request is not null, with the message "the picker was not opened". Without that check, a missing picker launch would show up only as a null passed to receiveResult, which is harder to read.

I'll also add shows(Dialog, String), which returns true when the dialog is not null and its decor view contains a view with that text. This lets callers assert "this dialog says X" in one line, and a missing dialog simply reads as false. Tests should check that a picked image reaches the screen's upload path, and that shows is false for a null dialog.